Across the app, including the search menu helper, there are bare calls to TorlanixApplication.getAppResources() whose result is thrown away. They are noise before color and tint calls and make the code harder to read. They should be dropped with no change in behavior.

In SearchMenuHelper the code calls TorlanixApplication.getAppResources() and discards the result in two places. One is just before setting the search EditText's text color to Color.WHITE. The other is just before TintUtils.tintMenuIcon on the inflated search menu item. The colors and tints that follow use literal values such as Color.WHITE, so they never use the returned Resources. The same pattern recurs in many classes: view holders, fragments, ActionBarController, StringUtils, ad click listeners. Sometimes the call appears two or three times in a row. I am removing the statements rather than wiring their results into the color calls. Switching to resource lookups would be a real behavior change, while removal keeps behavior the same.

The one risk is that getAppResources() might have side effects, such as lazy initialization. The StringUtils static block is the sharpest case of this. I still need to check its body before removing every call. A test or a check by hand should confirm the search view text stays white and the menu icon is still tinted.